SentenceReader mishandles files. A missing input path only prints a stack trace, which leaves inFile null so the failure shows up later somewhere unrelated. close() skips closing a reader that has been read to the end, which leaks the handle. reset() keeps the stale lookahead line. Missing files should fail immediately, close should always release the file, and reset should start clean.

Today the constructor and reset() catch FileNotFoundException, print it and carry on, the constructor with inFile null and reset() with inFile still the old closed reader. The first hasNext or close then throws a NullPointerException far from where the real problem happened. I'll rethrow it as an UncheckedIOException. That keeps the constructor signature, so subclasses and callers don't need checked-exception changes, and the reader fails where the path is opened. close() closes only when inFile.ready() is true. A BufferedReader that has reached EOF reports not ready, so a fully consumed file, which is the common case, is never closed. I'll drop that guard and close unconditionally. reset() also has to clear the buffered line field. Otherwise the old lookahead may survive into the reopened stream.

The test should read a reader to the end with POSSentenceReader on data/dev.pos, call close(), and then check that inFile.read() throws an IOException, which shows the stream was really closed. Calling close() twice on a BufferedReader is harmless, so reset() after close() is fine.